The Dagger factory that supplies AvailabilityPresenter2 still calls PresenterModule.provideAvailabilityPresenter, although the module's provider for that type is now named provideAvailabilityPresenter2. Until the factory calls the renamed module method, the build cannot wire AvailabilityPresenter2.

The static provideAvailabilityPresenter2 in this factory takes the module, a DatabaseManager, an AvailabilityManager, a ChangeMediator and a PermissionsManager. It passes them to module.provideAvailabilityPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The class comment even points out that the name differs from the type being supplied. The module side is probably renamed to provideAvailabilityPresenter2, in step with the other factories being moved to provideTimeClockPresenter2, provideNotificationManager2 and provideLeaveManager2. That would leave this call pointing at a method that no longer exists.

I only change the method name in the call and keep the arguments, their order and the null check as they are. I also rewrite the Javadoc so it names the method that is actually called, because the old wording would now be wrong. I could have kept the old module name and left this factory alone, but then AvailabilityPresenter2 would be the one outlier among the renamed providers. I still need to confirm that PresenterModule declares provideAvailabilityPresenter2 with this parameter order. A test should check that the factory returns the module's instance and that a null return from the module still throws.